The people tests (profile, follow lists, directory, search, photo) each open the app through a helper that returns a plain Activity. Tests that need the feed screen then cast it to FeedsActivity by hand. Other test suites use different names and argument orders for the same steps. We want one shared way to sign a user in and land on their feed, typed as the feed screen. That keeps the tests shorter and consistent, and it stops casts from hiding a wrong starting screen.

Right now ProfileTest calls home(USER), which returns an Activity. In aNameInTheFeedOpensACoworkersProfile and aProfileTheServerHidesShowsTheCodesMessageAndALaterErrorItsOwn it casts the result to FeedsActivity so it can reach rv_feeds or call redirectToUserProfile("12"). The other two tests only click nav_header, so an Activity is enough for them. The cast works because the starting screen is the feed, but it is noise, and it only fails when the test runs.

I plan to replace home with a shared helper, feed(USER), that returns FeedsActivity directly. The helper itself probably lives in the common base classes. Assigning it to an Activity variable still compiles, so tests that only need the drawer stay as they are apart from the call. I'm changing the name as well as the return type, because "feed" says which screen the user lands on, and "home" could mean whatever the app treats as home. The sibling suites move in the same direction at the same time. clickDrawerRow becomes drawerRow(...).performClick(), user(id) becomes record("users", id), and laidOut gains a height argument. Those are all in other files. In this file only the entry point changes.

The thing to check is that feed really ends on a FeedsActivity for this user and not on some onboarding screen. It should fail clearly if the user lands somewhere else. The existing profile assertions already cover the rest: the job title "Software Engineer", the following count "04", and the fifth feed post opening Emma Schultz's profile. They should pass unchanged.